Callbacks such as MultiStepCallback get the app-wide event bus through the opaque accessor `se.e_2.b()`. That makes it unclear which bus instance is being handed to the refresh and post helpers. The code should refer to the greenrobot EventBus default instance by its real API, so readers can tell what is being passed.

Two spots in this callback fetch the bus through `se.e_2.b()`. After a plan-info deletion finishes, it is passed along with "refreshInfo" to `android.support.v4.media.e_2.A`. In the default branch, after the adapter call `O(index)`, it goes to `UiHelper.post`. Elsewhere in the project the same accessor appears as `se.e_2.b().f(...)` alongside event posts, and those are being rewritten as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So `se.e_2.b()` is probably just the default-instance getter. I'll use `EventBus.getDefault()` directly rather than adding another wrapper, which would only rename the opacity.

The behavior here stays the same: the same default bus instance reaches the same helpers, and the deletion-count check and refresh sequence are untouched. What still needs a look is whether the helper signatures accept an `EventBus`, and whether any `se.e_2` references remain. A test should confirm that a completed deletion still delivers "refreshInfo" to subscribers on the default bus.